Two tests in ProjectsJobsTest add areas and projects to the fake back end's state without emptying it first. If the server state already holds seeded or leftover entries, the page under test sees extra data, and the tests' results depend on state they do not control. Each test should run against exactly the data it sets up.

The city-areas test adds one area tree (Jiangsu › Nanjing › Xuanwu) and a project p42 to session.server.state.property. The project-details test adds two projects, garden and lakeside. Both append to whatever the lists already hold. If the fake server starts with default areas or projects, or if state carries over between tests, the page may list or pick entries the test never set up. The assertions about which service page opens, or how nodes are ordered, would then depend on that hidden data. That would make these tests fragile.

The smallest fix is to clear the relevant lists in the test before adding: areas and projects in the first test, projects in the second. A short comment will mark the added entries as the back end's only ones. Changing the server's default seed would also work, but other tests may rely on it, and that still needs a look. Clearing locally keeps each test self-describing without touching shared setup.